In the two-level site picker of the boutique house screen, if a user picks a child entry, then switches to another parent and closes the picker, the site label can show a child of the new parent that was never chosen, or the app can crash. The label must match the actual choice.

When the picker closes, the handler checks childSeat > -1 and then reads dadList.get(childSeat). It sets the siteCB text and colour, clears boutiqueList and calls getListData. The grandpaAdp click listener sets parentSeat, clears dadList and refills it for the new parent, but it leaves childSeat unchanged. So the old index now points into a different list. It may name a wrong entry, or it may go past the end of a shorter list. The existing comment describes this problem.

I can add a bounds check, or keep the chosen child's name when the child is picked. Either way the label and search would be restarted with stale filter values. The code already treats -1 as "no child picked, keep earlier values and start no new search". So I reset childSeat to -1 whenever a parent is clicked. The filter values stay those of the last chosen child, as they do now. The child adapter's highlight may still need a look.

A test should pick a child at a high index, switch to a parent with fewer children, and close the picker. It should find no crash, an unchanged label and no new search. It should also check that picking a child after the switch still works as before.